Resolving a room type's title or its mode label crashes with a NullPointerException when the party-wolf configuration has not been loaded yet. Both lookups should treat a missing config as "no party-wolf mode" and fall through to the existing behaviour, not crash.

In both RoomType lookups, the one that builds a RoomType with the blood-tower format string and the one that returns the werewolf mode string, I fetch the config with PartyWolfConfigProvider.getInstance().getValue() and immediately call getMode(code) on it. The provider can probably return null before the config is fetched or if fetching failed. In that case getMode throws, even though the table or blood-tower lookups before it may already have produced a type.

The party-wolf check only matters when type is still null and a mode exists, so a null config can safely mean "no mode." I'll guard inline with a ternary at both call sites rather than change the provider to return a default object, because other callers may depend on null meaning "not loaded." With a null config, partyWolfMode is null, the party-wolf branch is skipped, and the rest of each method decides the result. A test should stub the provider to return null and check that both methods return normally for a code that the table matches and for one it doesn't. It should also check that a loaded config still yields the party-wolf title and mode string.